The view model that sends red packets builds the same send-red request in two places: once for step (process) packets and once for the fixed node-0 packet. The two copies already differ only in the node and the process flag. Any field added or changed later, such as area or work-type data, has to be edited twice and can easily drift. I want one definition of the request body, so that both kinds of red packet always carry the same group, area and work-type fields. No behaviour should change.

Today the method that stores `redProcessNode` and `this.isProcessRed` builds an `arrayMapOf<String, Any?>` inline. It holds groupName from `getImUser()`, type 1, the node, the process flag, provinceId and provinceName from `LocationHelper`, and areaId and areaLevel from `AppConfig`. It adds workTypeLevel and workTypeIds only when `AppConfig.workTypeIds` is not empty. `sendFixedRed` builds the same map field for field, except that it hard-codes node 0 and `false`. The only real variation is those two values, so I'll pull the map into a private helper that takes the node and the process flag and returns the map.

I'm making the flag parameter `Boolean?` so that the existing `isProcessRed` can be passed as it is. That field is probably nullable, since the old code put it in as-is. In the step path I pass `redProcessNode` and the incoming `isProcessRed` right after they are assigned to the fields. These hold the same values the old code read from the fields, the flag through `this@RedGroupViewModel`, which was only needed inside `apply`. The helper still reads `LocationHelper` and `AppConfig` each time it is called, so values are taken when the request is built, as before. The conditional work-type keys keep their exact condition. `sendFixedRed` keeps its doc comment about living outside `redNodeJob`, and its exception handler and launch stay as they are. I'm not turning the map into a data class, because the API call probably expects a map, and that would widen the change.

A test should capture the request body for both paths. It should check that the step path sends the given node and flag, and that the fixed path sends node 0 and `false`. It should check that both carry the same group and area keys. And it should check that workTypeLevel and workTypeIds are present only when work types are set.